The profile screen no longer lines up with the view model it observes or with the user and snackbar APIs it calls. It still reads view model state that has been reworked, and it calls members with unclear short names, such as `A1()`, `B1()`, `s()` and `Q()`, where readable ones exist. The screen should keep its current behaviour. It should react to the user state, show or hide the progress indicator, log the signed-in user's id, treat anonymous users as not signed in, and show dismissable snackbars on cancelled or failed sign-in. The code should say what it means so it stays maintainable.

In `observeUserState`, the fragment observes `viewModel.userState` and passes each `Resource` to `handleUserState`. It also observes `viewModel.isLoading` and treats that boolean as progress visibility. On success it logs `resource.data?.A1()`. In `onUserSignedIn`, `user.B1()` decides whether the sign-in container is shown. The two snackbar paths dismiss with `s()` and show with `Q()`. Together with the surrounding code, these names suggest a uid, an anonymous check, dismiss and show, but they hide that meaning. The view model side is changing in other files, so the fragment has to follow it.

I will switch the first observer to `userActivityState` and the progress observer to `userUpdated`. I keep the lambda parameter named `loading` and keep the visibility mapping as it is: true shows the progress indicator, false hides it. I still need to confirm that `userUpdated` emits true while work is in progress. If it means "done", the indicator would be inverted, and the fix would belong in the view model rather than in a flipped condition here. On the user, `uid` replaces `A1()` in the log and `isAnonymous` replaces `B1()`. On the snackbar, `dismiss()` and `show()` replace `s()` and `Q()`, so behaviour should not change. The comment above the anonymous check still says `B1()` and should be updated to match.

Null handling stays as it is. The null-safe call on `resource.data` remains, and `onUserSignedIn` still checks `user != null` before the anonymous test. The `e!!` in the error path is untouched. Tests should check three things. An anonymous user must get the sign-in container and a signed-in user must not. The progress indicator must follow the emitted boolean. Both the cancelled and the unknown-error snackbars must appear and go away when OK is pressed.